The profile tab needs to let a member change their avatar by picking a gallery picture or taking a photo and cropping it. The screen is a fragment, and today the navigator can only start activities from the hosting activity. Picture and crop results therefore never reach the fragment, so the avatar flow cannot work from a tab.

Right now the Navigator holds only a FragmentActivity and an optional DialogFragment. It offers start and startForAction, and neither of them returns a result. The avatar upload needs request codes for gallery, camera and crop. If I simply called activity.startActivityForResult, the result would land in the hosting activity's onActivityResult and not in the ProfileFragment, which is where the UploadAvatarAdapter is asked isResultFromUploadAvatar.

I'll add an attach(fragment) overload. It reuses the existing attach with fragment.requireActivity() and then remembers the fragment. The plain activity attach and detach must clear that fragment so a stale one never receives results. startForResult then prefers the fragment and falls back to the activity, which keeps activity-hosted screens such as PlayerProfileActivity working. The order inside attach(fragment) matters: the delegated attach resets fragment to null, so the field has to be set afterwards. When nothing is attached, the call does nothing, like the other methods. Tests should pin down that a request started from an activity-attached navigator shows up as the next started-for-result activity with the expected request code. A fragment-attached case should be checked too, probably from the profile tab.